The anonymous InputMoreActionUnit callbacks in InputView (camera, picture, video and file) name their onAction parameters inconsistently and misleadingly: result/type, result2/color, result3/color3. Nothing in them hints at what the values actually carry, which confuses anyone reading or extending these actions. I would like them named consistently to reflect their meaning, with no change in behaviour.

Each of the four "more" actions in InputView overrides onAction(String, int), but the parameter names differ from block to block: result and type for camera, the same for picture, result2 and color for video, result3 and color3 for file. "color" is plainly wrong for an int that goes with a chat identifier, and the numbered suffixes only look like a way to dodge name clashes that cannot happen, since each override has its own scope. None of the bodies read these parameters. Camera and picture check chatInfo.getType() and getUserBean() from the enclosing view, and video and file just call startRecordVideo() and startSendFile(). So renaming them has no effect on behaviour.

Going by how the type check in these bodies uses chatInfo, I take the string to be the chat info id and the int to be the chat type, so I'll name them chatInfoId and chatType everywhere. I still need to confirm that against the signature declared on InputMoreActionUnit and against the call site that invokes onAction. Java override matching ignores parameter names, so no other file has to change. A test adds little here. Compiling the project, plus a quick tap on each action to see that it still launches, is enough.